In the file browser preview, Word documents show the batch-file icon and executables show the folder icon. This is misleading when scanning a directory. Each of these file types should get its own proper icon by default, matching how other types are mapped.

The defaults map in PreviewConfiguration assigns an icon path to each preview key. Most entries look right: bat maps to bat.png, hlp and help both map to help.png, html maps to ie.png. Two entries are wrong. "icon.preview.doc" points at bat.png and "icon.preview.exe" points at folder.png. These are probably copy-paste slips. The fix is to point them at doc.png and exe.png in the same /components/browse/img/ directory.

Changing only the defaults leaves the key names alone, so user overrides keep working. I still need to confirm that doc.png and exe.png actually exist among the browse image resources. If they don't, the preview would fall back or break, so they may need adding. A test should look up both keys in the defaults and assert the new paths. It should also check that each referenced resource resolves on the classpath.